Once the End View window has been closed, choosing End View from the menu does nothing. The single end view still exists, so the click is ignored and the user cannot get the window back. The menu item should bring the existing end view window back on screen.

Right now the End View listener prints a message and calls addView2D only when endview is null. It is deliberate that only one end view is ever created. The trouble is that after the user closes its window, endview stays non-null, and every later click falls through and does nothing. I don't want to build a second view or set endview back to null when the window closes. That would undo the single-instance rule and probably drop whatever state the view holds. The simpler fix is to keep the rule and, when endview already exists, find its window with SwingUtilities.getWindowAncestor and show it again. This assumes the view is still inside a window after closing, and that closing hides the window rather than disposing it. I should check that against how addView2D builds the frame.

A test should open the end view and check that exactly one showing frame has the title "End View". Then it should send a WINDOW_CLOSING event to that window and assert it is no longer showing. Finally it should click the End View menu item again and assert the same window is showing once more.